Across the cloud adapter code, and in this response handler in particular, calls are wrapped in explicit casts that do nothing. These are casts to String on header lookups, to InputStream and MultivaluedMap on entity reads, and to String on iterator values. The compiler already knows these are the types. The casts clutter the code and hide where a cast really matters. They also trigger "redundant cast" warnings. I want these casts gone so the code says what it means and the warnings clear up. Behaviour must stay exactly the same.

Right now the handler reads the Content-Type and Content-Encoding headers through getHeaders().getFirst(...) and casts the result to String. It reads entities with getEntity(InputStream.class), getEntity(MultivaluedMap.class) and jersey2Response.readEntity(MultivaluedMap.class), and casts each result to the class it just passed in. These entity methods are generic over the class argument, so that cast adds nothing. For the header casts to be redundant, getHeaders() has to return a map typed to String values, so getFirst already gives back a String. I want to confirm that type before I drop those casts. If getHeaders() on this response type is really a raw or Object-valued map, the header casts have to stay.

I am only removing the casts and not refactoring further. The encoding fallback to "utf-8", the null-response early return and the media-type branching all stay as they are. The comments about charset handling and stream consumption stay true, because no call changes. The raw MultivaluedMap declarations stay as well. Adding type parameters there would be a separate change with its own risk. Removing these casts cannot change the runtime outcome: assignment to the declared type has the same effect, and a ClassCastException could only come from a mismatched type that the generic signatures already rule out.

The same cleanup runs through the rest of the code base. It covers String casts on iterator.next() over Iterator<String>, a doubled byte[] cast, (Object) and (Throwable) upcasts, and a (String)null argument. I need to make sure each removed cast does not change which overload gets picked. Passing a bare null to getDomAsBytes is the one to check. There are no tests for behaviour; a clean compile without redundant-cast warnings and an unchanged existing test suite are enough. Any remaining Object-typed casts, like the DiagnosticContext lookup, are real and must stay.